The currency and year pickers in the red packet history screen build their wheels on an adapter base class whose name and methods are unclear: a type called a_2 with methods a() and b(). Anyone reading or extending these pickers cannot tell which method reports the item count and which builds an item view. The wheel adapter API should have descriptive names, and this screen should use them, with the pickers behaving exactly as they do now.

Both pickers in RedPacketHistoryFragment pass an anonymous subclass of kankan.wheel.widget.adapters.a_2 to setViewAdapter. In each, a() returns the number of entries and b(index, convertView, parent) builds a TextView for that index. For currencyWheel that is currencyCodes.length. For yearWheel it is the current year minus 2019 plus one, so index i stands for 2019 + i. Nothing in the names says this. The comments have to explain it, and a later edit could easily override the wrong method.

I am renaming the base class to AbstractWheelAdapter, with getItemsCount() for the count and getItem(index, convertView, parent) for the view. These names match what WheelView uses the methods for. I could leave the names alone and add more comments, but the unclear names would still appear at every call site. Renaming the type in the wheel library means the adapter class and WheelView, plus any other subclasses of a_2 in the project, have to change at the same time. Otherwise this file stops compiling, or the @Override annotations fail. Those other users still need to be searched for. The method bodies, the import of Calendar and the TextView styling all stay as they are.

Because behaviour should not change, a test should pin the item counts: the currency wheel equals currencyCodes.length, and the year wheel gives one entry for 2019 and grows with the current year. It should also check that getItem returns a TextView for the first and last index of each wheel, so the renamed methods are really the ones WheelView calls.